The particle scene, used as a visual layer over other scenes, currently acts like an ordinary input-taking scene. When it sits on top of a level, it can keep key presses from reaching the scene underneath. It should be purely decorative and pass input through, as the snow effect and the other overlay scenes are meant to. The shared helpers it calls for particles, randomness and graphics have also been renamed across the project, so this scene has to follow those names and keep drawing exactly as before.

Right now the ParticleSystem constructor fixes the area at 240x320, computes the spawn offsets and sets the particle centre to (120, 160). It never says whether the scene wants input. It probably inherits the BaseCanvas default, so the scene manager treats it as an input target. That fits a full-screen scene, but not an effect laid over gameplay. The fix is to mark the scene as not taking input at the very start of the constructor. SnowEffect, Overlay and ActionCode are getting the same line, and keeping all of them on one pattern is simpler than special-casing particle scenes in the manager. I still need to check how the manager reads the flag. If it only skips such scenes when routing keys, this is enough.

The rest is following renames in the shared API. Particle.setCenter becomes setTarget, as Flake's bounds call does. activate becomes launch, and the per-particle render becomes draw. RandomUtil.random becomes nextInt, and graphics.reset becomes resetClip. Behaviour should not change. Each frame still launches groupCount particles at random points inside the spawn rectangle, in ring order. The array holds groupCount*8 particles, so the index hits the length exactly after eight frames and wraps without overshooting. After that the clip is reset, the colour is set, and every particle is updated and drawn. I have to confirm that each renamed method keeps its old semantics, especially that resetClip clears the clip the way reset did.

A test should push the particle scene over an input-taking scene and check that keys still reach the scene below. It should also check that one render still launches exactly groupCount particles and wraps the index after eight frames, and that particles are drawn in the default white with no clip left over from earlier drawing.